The follow-button flow passes bare integers as the state code of HandlerTimelineFollowEvent. The header view holder and the timeline card adapter use 1 for "request in flight", 2 for "follow failed / not following" and 3 for "followed". A reader has to trace the adapter's switch to learn what each number means. A mistyped value would compile and quietly leave a card's spinner or follow state wrong. I want every poster and the adapter's switch to name these states, so the meaning is plain where the event is sent and where it is handled. Behaviour must not change.

In the header view holder, the follow click posts a HandlerTimelineFollowEvent with 1 before calling requestToFollowUser. In the callback, error code 203 posts a FollowMessageEvent(true, …), which is the same event a success posts. Error 1004 and the generic error branch each post the event with 2 and show ErrorMsgUtil.NetErrorTip. failure also posts 2, without going through the main looper. The adapter's switch reads these codes. Case 1 clears clickFollow and shows the loading spinner. Case 3 hides the spinner and marks the timeline bean and the suggest-user entity as following. Case 2 hides the spinner and clears clickFollow. The numbers are only a contract between these files, and the comments describing them lean on "event type 1" and "event type 2".

The fix is to use the named constants on the event class in every place: FollowingLoadingType for 1, NoFollowType for 2 and FollowedType for 3. The event class probably needs a look to confirm these exist as compile-time static final ints. The adapter switches on them, and Java only allows constant expressions as case labels. I could introduce an enum instead, but that would change the constructor signature and every subscriber, which is more than a readability change should cost. Constants keep the int field and the wire behaviour identical.

Every site has to change together: the header holder's four posts, the adapter's three case labels, and the adapter's two other click handlers that post the loading state. I also update the comments so they name the states instead of numbers. The 203 branch stays as it is. A test should check that a click posts FollowingLoadingType first, that 1004, other errors and failure post NoFollowType, and that 203 posts FollowMessageEvent. Another test should check that the adapter's handling of each constant sets the spinner and following flags as before.